The conversion helpers in CoreAppUtility have confusing local names. In the function that groups Question objects, a sorted copy of the input list is called `questiontMap`, which is misspelled and is not a map. The two QuestionDetail helpers make an unsorted mutable copy with the same misleading name just to iterate over it. I want these helpers to read clearly, with no pointless copies, and their output to stay exactly the same.

In questionsToIQuestionList, the code copies recvQuestionsList with toMutableList, sorts the copy ascending by order, and iterates it to build groups. The copy is needed there. The comments say sorting a copy leaves the caller's list untouched, and the grouping depends on the first member seen having the lowest order. The only problem is the name `questiontMap`: it is misspelled and suggests a map when the value is a sorted list. I'll rename it to sortedQuestions, which states what it holds. The sort, the comparator and the forEach@ label stay as they are.

In questionDetailsToIQuestionDetails and studentQuestionDetailstoIQuestionDetails, the same name holds a mutable copy that is never mutated or sorted. Its only use is to call forEach. Iterating the incoming List directly gives the same elements in the same order, so I'll drop the copy and call forEach on questionDetails and studentQuestionDetails. The forEach@ label stays, so any labelled returns inside those loops keep targeting the same lambda. The rest of the loop bodies refer to the lambda parameters, not the copy, so nothing else should need touching, though I'll scan the bodies for any stray reference to the old name.

A plausible edge case is a caller mutating its list while the loop runs. The code paths here are synchronous, so that is probably not a concern. Existing behaviour-level tests should pin this down. Feeding unordered questions with shared parent IDs should still produce the same groups, and the caller's list should keep its order afterward. Both detail converters should return identical results for the same input.